The view models and activities drive the loading overlay with bare integers (1, 2, 3, 4) in their calls to setLoadingViewState and setShowType. Nothing at the call site says which number means error, loading, no data or hidden, so these calls are easy to misread or get wrong. I want every call to say which state it means by name, and the screens must behave exactly as they do now.

In the commercial trip list view model, the error path of the request calls setLoadingViewState(1). The success path first sets 4, then switches to 3 when the first page comes back empty. The same mapping appears in the home tab view models, the order-food view model, the trip fragment view model and the file-viewing web activity. There, 1 is the network error, 2 is the loading animation, 3 is no data and 4 hides the layout. The comments in the web activity already spell out part of this mapping, which shows the numbers are not self-describing. LoadingView already has named int constants for the four states (NETWORK_ERROR, NETWORK_LOADING, NO_DATA, HIDE_LAYOUT), and I'll import that class where it's needed. A separate enum would be heavier, because setLoadingViewState and setShowType take ints and the loadingViewState field is set directly in one place.

Each constant has to keep the exact value it replaces, so no screen changes behaviour. I'll replace only the calls that feed the loading view. The order-food view model also posts 1 through getUC().getRefreshLoadingView(). That is a different channel, so I'll leave it alone even though the value is the same. The other files using these numbers, including the trip fragment view model past its first error branch, probably need the same pass, and a search for remaining literal arguments will confirm it. A test should pin down the four values, 1 to 4. It should also check that an error in this list view model leaves the state at NETWORK_ERROR, that an empty first page leaves NO_DATA, and that a non-empty page leaves HIDE_LAYOUT.